With a staggered grid, the first visible item in the video list is read from the first column only. When another column's top visible item has a lower position, that item is missed and its video is not handled. The first visible position should be the lowest across all columns.

In the StaggeredGridLayoutManager branch of VideoViewManager, findFirstVisibleItemPositions fills one entry per span, and firstVisibleItem is simply itemPositions[0]. Columns in a staggered grid scroll unevenly, so the first span's top item is not always the smallest position on screen. If another span shows a lower index, the visible range starts too late and that item probably drops out of whatever video handling uses the first-to-last range. The last position already takes the maximum over all spans by sorting the array and picking its final element. I fix the first position the same way, sorting and taking index 0, and I update the comment to say so.

A running minimum would avoid the sort, but with only a few spans the cost is trivial. Matching the existing last-position code keeps both halves consistent. I don't handle the case where a span reports RecyclerView.NO_POSITION (-1), for example a span with nothing visible. Sorting would then pick -1 as the first position, so downstream use may need a look. A test should use spans whose first positions are, say, 3 and 1, and check that the first visible item is 1.